Visibility is set with raw integer literals (0 and 8) across many view handlers, so readers must rely on comments to know what they mean. Use the named Android visibility constants instead, so intent is clear and mistakes are harder to make, with no behavior change.

In InvoiceDetailHandler the voucher group's visibility is set with `!salesInvoiceDetailResponse.getVouchers().isEmpty() ? 0 : 8`. Only the nearby comment says that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in InvoiceDetailCallback, the customer list and search code, CategoryAdapter, ItemPagingAdapter, PaymentActivityCallback and other places. It works, but it is easy to misread, and easy to flip or mistype (4 is INVISIBLE). I'm replacing each literal with View.VISIBLE or View.GONE and keeping every condition and branch order exactly as it is. The values are identical, so the shown group is still visible only when at least one voucher exists.

The main thing to check is that View is imported in each touched file. It probably already is in most of them, but it needs a look. The old comments now repeat the code and could be trimmed. A test should confirm that voucherGroup is VISIBLE when vouchers exist and GONE when the list is empty.